On the common light settings screen, moving the brightness seek bar can crash the app when the background brightness sender does not exist, for example before it starts or after it is torn down. Brightness values can also still reach the device after sending is meant to have stopped. Separately, the colour wheel decides whether to send a new colour by comparing against the wrong angle, so colour updates can be skipped or sent at the wrong times. Brightness changes should never crash or leak after stop, and colour sends should track the angle actually chosen.

The seek bar listener clamps the progress, updates visibility, logs, and then calls sendBrightnessTask.addValue with no check. sendBrightnessTask is probably created and cleared elsewhere in the activity lifecycle, so a progress event outside that window throws a NullPointerException. A plain null check in the listener is enough, because a missing task means there is nowhere to queue the value anyway.

Inside SendBrightnessTask, the run loop polls the queue and, if the value is non-null and sendOver is false, enters mLock and sets lightConfig.brightness before calling noxManager.lightBrightness. sendOver is an ordinary field, so a write from another thread may never become visible to the loop, and even when it does, the flag can flip between the outer check and taking the lock. I make the field volatile and check it again inside the synchronized block, so a value read just before stop is dropped instead of sent. I keep the outer check as a cheap early exit. Whoever sets sendOver probably also holds mLock; that still needs a look to confirm the recheck fully closes the window.

In the colour path the bundle carries angle, but Num is computed from preColorAngle and totleAngle, so the jitter filter compares against a value other than the one being sent. I switch it to angle and correct the comment's example wording. A test should pin down three things: a seek change with no task does not crash, no brightness call happens after sendOver is set, and with preColorAngle 100 an angle of 101.5 is skipped while 102.5 is sent.